The tariff mapping code is loosely typed. The fare-set mapper collects its messages into an untyped list, and it hands the info list over in a form the fare-set model will not accept. Tariff fare sets should be built with properly typed message entries and info collections, matching the rest of the tariff pipeline.

In TariffFareSetMapper the messages for a fare set go into an ArrayList<Any>, which HciUtils.addMessages fills only when common is non-null. The list is then passed into the TariffFareSet constructor with the other fields. That Any typing no longer fits, because the rest of the tariff path now works in MessageEntry. TransferParser, TariffInfoMapper2 and buildTariffInfo all collect messages into MessageEntry lists, and fare sets now travel as ArrayList<TariffFareSet> instead of loose lists. So I type info as ArrayList<MessageEntry>.

The infos value is also passed as is. The TariffFareSet constructor probably wants a mutable list there, so I convert it with toMutableList(). That produces a copy, so the fare set no longer shares the original collection.

The null-common case stays the same: info is simply empty. A test should check two things. First, a fare set mapped with common present carries its resolved MessageEntry items. Second, one mapped without common has empty info but still keeps its infos and its section indexes, which default to -1 when missing.